PollingCoroutine, which drives an Animatable to 1.0 in stages and then completes, still types its constructor with the project's ad-hoc wrappers: an Action2 for the completion callback and a loose MutableValue for the duration. It also clamps the tween length through a custom helper. Callers written in idiomatic Compose have to adapt to these wrappers. The class should take standard Kotlin and Compose types, and the animation behaviour should stay the same.

Right now `onComplete` is an `Action2` and `duration` is a `MutableValue`. The closing stage reads `duration.value`, casts it to `Int?`, asserts non-null, and passes `Bounds.clamp(value, 800, 20000)` into `AnimationSpecs.tweenSpec` with `Easings.standard`. The per-line comment says 300 becomes 800 and 50000 becomes 20000.

I'll type the callback as a plain `() -> Unit` and the duration as Compose's `MutableState<Int?>`, which means importing `MutableState`. I'll replace the custom clamp with `value.coerceIn(800, 20000)`. The range is non-empty and both bounds are inclusive, so this should give the same result as `Bounds.clamp` as long as that helper really clamps inclusively. I should check that before trusting the swap.

The `as Int?` cast becomes redundant but harmless. The `!!` stays, so a null duration still throws just as it does today. Every place that constructs `PollingCoroutine` or calls `onComplete` through the old `Action2` interface needs a look, because those call sites won't compile until they pass a Kotlin lambda and a real `MutableState<Int?>`.

A test should pin the clamp edges: 300 gives 800, 50000 gives 20000, and in-range values such as 800, 5000 and 20000 pass through unchanged. It should also check that `onComplete` runs once the animation reaches 1.0.